After opening results for an author, typing a new keyword into the search box still runs the author-style search, and paging further with "load more" does the same, so the keyword results are wrong. Screens opened from an author's results are also headed with the raw search criteria rather than the author's name. A typed keyword search should behave as a plain keyword search, and author results should carry the author's readable name in the header.

Right now isSearchingByField is set to true in the setup code whenever a searchField extra is present, and nothing ever sets it back to false. performSearch and loadMore both check it to choose the by-field request names. So once the screen has been opened for an author, every later keyword search from the box, and every page of it, goes out as a field search. The fix is to clear the flag in the keyword path, only once the criteria pass the check that they are non-empty and at least three characters long. A query that is too short only shows the alert and runs no search, so it should leave the flag alone. Resetting the flag inside performSearch would be wrong, because the field search itself goes through performSearch. For the header, the extras currently get the raw criteria. I'll use criteriaUserFriendly when searching by field and it is non-null, and fall back to criteria otherwise. A keyword search already clears criteriaUserFriendly, so it keeps its own text as the header.

refreshData builds a bundle and then calls onSaveInstanceState on it by hand. That lifecycle hook isn't meant to be called directly, and it probably writes the activity's current, stale state into the bundle that is supposed to carry the new data. I'll drop that call here and in the matching spot in ProductListActivity. A test should run an author search, then a keyword search, and check that both performSearch and loadMore use the keyword requests. It should also check the header title in each case.